The playback listener for story narration is written against short, unexplained type and method names (a3, k2, s0, e.b(), player.o, D(false)) rather than the player library's and the event bus's documented API. Nobody can tell which callback is which, and it no longer lines up with the player service, which now builds and exposes the player through the named API. I want the listener expressed in the libraries' public names and to behave exactly as it does now. When narration ends, it should loop if "loop_narration" is on. Otherwise it should stop and post a sticky "story_ended". Errors should still be reported on the UI thread.

Today the listener implements an interface called l2 and holds a player typed a3. Every callback has a one-letter name (C, D, E, P, V, a, b, c, g, n, o, r, v), and each one just forwards to a matching static helper on k2. Only two callbacks do real work. e(int) handles the state change: when the state is 4, it either calls player.o(0L), if the "loop_narration" preference (default false) is set, or calls D(false) on the service's player. It then locks the bus's f map, stores "story_ended" keyed by its class, and posts it. z(s0) hands the error to a PlayerErrorRunnable on a Handler for the main looper. Reading this, I can only guess which callback is which from the argument types, and that is the real problem.

The player service is moving to the documented API. It builds a SimpleExoPlayer with the builder and registers this listener through addListener. PlayerErrorRunnable now takes an ExoPlaybackException. So this class has to implement Player.EventListener, take a SimpleExoPlayer, and use the same named types, or it will not compile against them. I map each opaque callback to its named counterpart by signature and by the k2 helper it called. That gives onIsLoadingChanged, onSeekProcessed, onMediaItemTransition, onTimelineChanged, onIsPlayingChanged, onPositionDiscontinuity with two PositionInfo, onPlaybackSuppressionReasonChanged, onPlayerStateChanged, onPlayWhenReadyChanged, onTracksChanged, onStaticMetadataChanged, onMediaMetadataChanged and onPlaybackParametersChanged. The two with behaviour become onPlaybackStateChanged and onPlayerError.

For the pass-through callbacks I could simply delete the overrides, since the interface supplies defaults. I keep them and call Player.EventListener.super instead of the unclear static helpers. That keeps the class's shape and the doc comment's promise, "only forward to the interface's default methods", easy to check, and it costs nothing at runtime. Some of these, like onSeekProcessed and onPlayerStateChanged, are probably deprecated in the library, so they still need a look. Since they only forward to the defaults, though, keeping them does not change behaviour.

For the end-of-narration branch, I replace the hand-written locking of the sticky map with EventBus.getDefault().postSticky. As far as I know, that does the same thing: it stores the event keyed by its class under a lock, then posts it. The comment about replacing any earlier sticky String event stays true. The loop path becomes seekTo(0L) and returns early without posting. The stop path becomes stop(false) on the service's player, which is why the service's player property can no longer be private. I should double-check that the stop(boolean) overload still exists in the library version the project uses. States other than 4, which is STATE_ENDED, stay ignored. I keep the literal 4 and the boolean flag so the logic reads the same as before.

The error path is unchanged apart from the type. It still posts to a Handler on the main looper, because the library may report errors from its own thread. The service side also registers with and unregisters from the bus through the named API. The string-based events ("story_ended", "erServiceDestroy") have to keep their exact text, because subscribers match on them.

A test should pin down four things. First, onPlaybackStateChanged(4) with loop_narration on seeks to 0, does not stop, and posts nothing. Second, with loop_narration off, the same call stops the player and leaves "story_ended" as the sticky String, delivered to a subscriber that registers afterward. Third, any state other than 4 changes nothing. Fourth, onPlayerError runs its runnable on the main looper and hands over the same exception.